The crop block currently applies its neighbour-changing Magic even when it runs on a client's world. There the changes never reach the server, so players see ghost changes that don't persist. Crop effects should happen only on the server. The interaction result should also properly tell the client and the server apart.

In AlterBlockCrop, method_9496 calls super.method_9496 and then inspects and alters the eight neighbouring cells, starting with the z+1 position. It does this on any class_1937 it is given, with no check of world.field_9236, so a client's world gets the same block edits as the server's. Separately, the interaction path returns class_1269.method_29236(true) unconditionally. That reports the client-side result even when running on the server. The fix is to pass world.field_9236 instead, which is the usual pattern. I'll keep the comment noting that zero or eight crops give the same result.

For method_9496 I'll return right after the super call when world.field_9236 is true. The base behaviour stays untouched on both sides, and only the Magic part is skipped. Wrapping the whole loop in a condition would also work, but an early return keeps the long cell sequence readable. The doc comment needs updating to say that clients are excluded. Going by the doc comment, method_9588 and method_9534 have to stay in step, so I should check whether they need the same guard. The same guard goes into other blocks' method_9496 too, for example BlockShire and BlockSolar. A test should confirm that a client-side world sees no neighbour changes, that the server still does, and that the returned result differs between client and server.